Today a peer on the chat socket can send any kind of serialized object, and the receiving side reads it in. Only chat messages should be accepted. A peer that sends anything else should be cut off, and the chat tab should report that the other side has left.

In the SocketHandle constructor, I wrap the socket's input in a plain ObjectInputStream with no filter, so whatever class arrives gets deserialized. I want to set a per-stream ObjectInputFilter built with Config.createFilter from ChatMessage's class name followed by ";!*", so everything else is rejected. I prefer this to a JVM-wide jdk.serialFilter property because it stays local to this connection and does not affect other streams. One thing to check is ChatMessage's own fields. Strings are fine, but if it holds other serializable types, those get rejected too and the pattern has to list them.

A rejected object makes readObject throw InvalidClassException, which is an IOException. The read loop probably already treats that like a dropped peer, but I still need to confirm it. A test should send a Date over a raw socket and expect a new chat tab whose text is exactly "对方已离开。\n".